Renaming a glyph in the editable post-table name copy currently records the wrong index for the new custom name. After a rebuild, the glyph's name index does not point at the added name, so looking up the glyph's name returns the wrong string. Setting a glyph name should make the rebuilt table report exactly that name.

When a glyph whose name index is above FIRST_CUSTOM_GLYPH - 1 gets a new name, the code appends the string to names and inserts an entry into glyphNameIndexList at (nGlyphIndex&0xFFFF) - FIRST_CUSTOM_GLYPH. The inserted value is names.size() - 1, which is the position within the custom-name list. The comparison in the same branch treats values in glyphNameIndexList as full post-table indices, where anything below FIRST_CUSTOM_GLYPH means a standard Mac glyph. So the stored value is off by FIRST_CUSTOM_GLYPH and can even fall into the standard range. I'll add FIRST_CUSTOM_GLYPH to the stored value. That keeps the list consistent with how it is read, and I won't reinterpret the list elsewhere.

Whether the insert position itself is right probably needs a separate look. I'm leaving it alone here. The test uses DejaVu Sans. Glyph 722 has a custom name, so the new entry goes in at 722 - 258 = 464. After setGlyphName(722, "newname") and build(), the test checks two things: getGlyphNameIndex(464) equals 258 + 5996, and getGlyphName(464) returns "newname".